The device-info helpers open the "hydevice" preferences with a bare 0 as the access mode, and the photo-permission helper compares the SDK level with a bare 33. Both are hard to read. They should use the named Android constants so the intent is clear, with no change in behaviour.

In JallaRenDeviceInfo, both getUUID and getDeviceID call act.getSharedPreferences("hydevice", 0) and then read "hyuuid" or "hydeviceid". The 0 is the value of Context.MODE_PRIVATE, so I can replace the literal with the named constant and get exactly the same file access. That keeps the same preference file and the same stored IDs, and readers no longer have to look up what 0 means. I will check that Context is imported in this file. It probably needs an import of android.content.Context if it isn't there already.

The same cleanup applies in JallaRenUtils, where the permission check compares Build.VERSION.SDK_INT >= 33 to choose READ_MEDIA_IMAGES. Build.VERSION_CODES.TIRAMISU is 33, so the branch is unchanged. Since nothing behaves differently, a test only needs to confirm that the previously stored UUID and device ID are still read back, and that the permission array is the same on either side of API 33.